On the Spanish video screen, a bad play address in either of its two lookups should only show the "播放地址出错啦" toast. Instead, the thread that delivered the error gets stuck afterwards. Switching from one video to the next also leaves the previous video's controls, such as the old title, stacked under the new ones, so the player overlay fills with duplicates. The control wrapper the activity keeps is also not set up when the screen opens. The error toast should appear and do nothing else, and each video should show only its own controls.

Both error callbacks in this activity call Looper.prepare(), show the toast, and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread that delivered the error (BiliUtil's, going by the callback) stays blocked for good. If that thread is pooled and reused, a second error on it would probably also fail, because a thread may only create one Looper. The toast only needs to run on a thread that has a looper, and the main thread already has one. Posting the toast with runOnUiThread shows the same message and lets the callback return right away. I'll make the same change in both branches.

playVideo calls controller1.addDefaultControlComponent(title, false) each time a video is played, but it never clears what earlier calls added. Because controller1 is created once in onCreate and reused, every switch adds another set of default components on top of the old ones. Calling removeAllControlComponent() first resets the controller before this video's components go on. I prefer this to building a new StandardVideoController per video because the same instance is then handed to mDk.setVideoController, and the wrapper I'm adding holds that instance.

The wrapper field is never assigned in onCreate, so I'll build it there from mDk and controller1. I still need to check that mDk is assigned before that line, or the wrapper would hold null. I also need to check where wrapper is read, probably somewhere later in the activity. For testing, an error callback should show the toast and leave its calling thread free, and a second error should do the same. Playing two videos in a row should leave the controller with one set of components showing the second title.